The password login helper has two problems. Each token request builds a fresh Volley request queue, and that queue's threads keep running after the request finishes, so repeated logins pile up idle threads. The error listener also handles failures badly. A 401 or 403 arrives as an AuthFailureError rather than a ClientError, so it is not reported as access denied. Timeouts and unreadable responses call back with no exception at all, so callers cannot tell what went wrong. Every failure should reach the callback as a meaningful authorization error, and the queue should not outlive its request.

Right now the helper builds a new queue with Volley.newRequestQueue inside doAsync, adds myReq to it, and never touches it again. newRequestQueue starts the queue's dispatcher threads, and nothing stops them, so every login call leaves threads behind. Since the queue exists for this one request only, the cleanest fix is to register a request-finished listener on it and call stop() from inside that listener. A finished listener fires whether the request succeeds or fails, so cleanup covers both paths. Sharing one queue across the app would also solve it, but that is a bigger structural change than this helper needs. The catch block around creation and add stays as it is.

On errors, createMyReqTokenErrorListener handles ClientError first, because ClientError extends ServerError, then NetworkError, then ServerError. Everything else calls onTokenRequestCompleted(null, null). Callers then get neither a response nor an exception, which is ambiguous. AuthFailureError, which Volley uses for 401 and 403, falls into that else branch, even though it means the credentials were refused. I'll group it with ClientError as ACCESS_DENIED. A ParseError means the server answered with something we can't read, so it belongs with ServerError as SERVER_ERROR. Whatever remains, TimeoutError in particular, is a connectivity problem, so the else branch becomes NETWORK_ERROR. After this the callback never receives two nulls.

The order of the when branches still matters. ClientError must come before ServerError. I should double-check whether Volley's TimeoutError or NoConnectionError extend NetworkError in this version, although both end up as NETWORK_ERROR either way. Tests should mock the callback and feed each error type to the listener, checking the exception passed in each case. One case should assert that AuthFailureError maps to ACCESS_DENIED and that a ClientError is not treated as SERVER_ERROR. If feasible, another test should confirm the queue is stopped after a finished request.